Store lists are fetched more often than they should be. Each screen that needs stores builds its own store repository, so the stores screen and the background worker never share cached results. Places setup is also scattered: the key and client are created inline where the stores screen is built. I want one store repository for the whole app, with its cache shared by every consumer. Place autocomplete and coordinate lookup should come from a single Places component that handles its own setup.

Today, `ServiceProvider` calls `StoreRepository(component.provider76.get() as StoreApi)` in two places: once for the `Worker` and once in case 74, which builds `StoresViewModel`. Each call makes a fresh repository, so any cache inside one is useless to the other and only lives as long as that instance. Case 74 also calls `Places.initializeWithNewPlacesApiEnabled` with the string resource key and then `Places.createClient`. It wraps that client in `SearchUseCase(stores, places)` for autocomplete and in `GetPlaceLocationUseCase(places)` for coordinate lookup.

I'll get the repository from `component.storeRepositoryProvider` in both spots. The `SwitchingProvider` entry 75 builds an `app.expiry.StoreRepository` over a `BaseRemoteDataSource` and a `TimedEntryFilter`, so both consumers share it. That beats keeping a per-call constructor with a static cache. For Places, I'll build one `PlacesDataSource(context)` and pass it into both view model slots. `StoresViewModel` now calls `autocompletePlaces` and `fetchPlaceCoordinates` on it. The direct `Places` import goes, and so does `GetPlaceLocationUseCase`. The repository method the view model calls becomes `getStores`.

Some things still need a look. Places has to be initialized with its key before any client exists. I need to confirm that `PlacesDataSource` does this in its constructor, and that nothing else creates a client earlier. `SearchUseCase` is now built with only `stores`, so its constructor must match. It is still used for the click-and-collect slot. The imports of `StoresUseCase` and `GetFavoriteStoreUseCase` still name `stores.`/`favorites.` packages, so they probably need to accept the `app.expiry` repository type. Tests should check three things. The worker and the stores view model receive the same repository instance. A second `getStores` call with the same coordinates and flag is served from cache. Autocomplete and place lookup go through the data source and map failures to an `AppError`.